The extracted-text mapper reads the selection start and end through the single-letter methods `TextRange.l` and `TextRange.k` on the Compose `TextRange` class. These names are unclear and tie the mapper to one build of the Compose library. The selection bounds should come through the project's own readable Compose bridge, as other Compose accessors already do. The values handed to the input method must not change.

Today `ExtractedTextMapper` gets the packed selection `Long` from `ComposeJvm.TextFieldValue_getSelection_d9O1mEE`. It then calls `TextRange.l` for `selectionStart` and `TextRange.k` for `selectionEnd`. Those are opaque names and could break when the library changes. The bridge already unpacks selections through `textRange(...)`, which reads start as the high part and end as the low part. I'll add `TextRange_getStart_impl` and `TextRange_getEnd_impl` next to `TextRange_equals_impl0`, each returning `textRange(range).start` and `.end`. The mapper then uses these, which keeps packing knowledge in one place instead of unpacking bits at each call site.

The same pattern appears in `ExtractedTextKt` and `CursorAnchorInfoHelper2`, so those move too. The Color call sites get matching bridge functions, and the annotated-string call sites switch to the builder's named `addStyle` and `pushStyle` methods. The offset, flag and newline logic stays as it is. A test should pin start and end for a reversed selection, start greater than end, so the two can't be swapped. It should also cover a collapsed cursor, where start equals end.